In the admin reservation search list, once a reservation's from and to dates are colored red, that red stays after scrolling. Rows whose views get reused keep the red even when their reservation shouldn't be highlighted. Each row should show red only when its own reservation meets the condition, and the normal color otherwise.

In onBindViewHolder of ReservationsAdminSearchAdapter, when the highlight condition holds, I set tvReservationFrom and tvReservationTo to R.color.red_btn. Nothing resets that color when the condition is false. RecyclerView reuses ViewtHolder instances, so a holder that was once bound to a highlighted reservation keeps red text when it is later bound to an ordinary one. Which rows look wrong depends on scroll order, not on the data.

My fix is an else branch that puts the original color back. I don't want to hardcode a color resource, because the layout's default may come from a theme or a selector. So ViewtHolder will capture each TextView's textColors ColorStateList once at construction, before any bind changes it, and the else branch will restore from those values. A test should bind a holder to a highlighted reservation, then rebind the same holder to a non-highlighted one, and check that both TextViews are back to their initial color.